Screens and views throughout the app get their branding ColorManager by calling a helper whose name, `x_2.k()`, says nothing about what it returns. Give that lookup a clear, self-describing name so readers know it supplies the branding colour manager, and use it at every call site.

Today `UserAccountInfoFragment.onCreateView` gets its ColorManager from `x_2.k()` and binds it into the layout next to the ConfigurationManager. That ConfigurationManager comes from the readable chain `BaseApplication.getAppInstance().getBrandingController()`. The same opaque call appears in many other fragments, adapters, views and `ToolbarActivity`. So the fix is to rename the helper class and method to something descriptive, `AppHelpers.brandingColorManager()`. I could instead inline the branding-controller chain at each site. Renaming is smaller and keeps any null handling the helper already has, and several callers already null-check the result (`RegisterFragmentDefaultImpl`, `MenuItemViewAlternative`).

The rename touches every caller. That means the import lines, and the fully qualified `androidx.fragment.app.x_2.k()` uses in files like `PastAuctionsAdapterImpl` and `MixedItemAdapter`. Behaviour should not change. A build check plus a quick look that the colours on branded screens still render the same should be enough.